The FCM token success callback implements an interface with an unclear name, through an equally unclear single-letter method, and logs through a helper whose name says nothing. It should plug into RxJava's standard consumer contract and the usual logging library, so callers and readers understand it and token saving keeps working after a successful registration.

Today FcmTokenNextAction implements d.a.a0.f_2<RegistrationResponse>, and its callback is a(RegistrationResponse). The callback logs "updated fcm device token, onNext()" through h.a.a_2.a, then stores the token under "fcm_token", using putEncryptedString when SDK_INT is at least M. Those names are unclear and don't match the rest of the code base, which is moving to io.reactivex types. I'll implement io.reactivex.functions.Consumer<RegistrationResponse>, rename the method to accept, and log with Timber.d. The message text and the SDK-version branch stay as they are.

This only works if the subscription site treats it as a real Consumer, so I'll do the same for FcmTokenErrorAction, which should log with Timber.e and clear "fcm_token". I also need to look at wherever both actions are passed to subscribe. A test should check two things: after a successful response, accept writes the token under "fcm_token" the way the matching updater reads it, and the error consumer resets the stored token to an empty string.